The ISBN scanner-config screen leaks its broadcast receiver, and leaves handler messages pending, whenever it is destroyed without going through its normal close path, for example on rotation or when the system finishes it. Android then reports a leaked receiver, and stale callbacks can still run against a dead activity. Cleanup should happen however the activity ends.

Right now the activity unregisters `receiver` only inside its close routine, just before calling `finish()`. If the activity is torn down any other way, such as a configuration change or the system finishing it, that routine never runs. The receiver stays registered and the `handler` keeps whatever messages or callbacks it has queued. Those can fire after destruction and touch a dead activity.

I'm adding an `onDestroy` override that unregisters the receiver and clears the handler with `removeCallbacksAndMessages(null)`. I can't simply unregister unconditionally there. After the normal close path, `onDestroy` also runs, and a second `unregisterReceiver` on the same receiver throws. So the close routine nulls `receiver` once it unregisters, and `onDestroy` only unregisters when the field is still non-null. The sibling scanner-config activities (I2of5, ISBT, PostalCode, UPCEAN, M2of5, MSI, MacroPDF, Scanning_Preferences) use the same pattern and get the same treatment.

A test should cover two things. Closing normally and then destroying must not throw. Rotating or destroying without closing must leave no receiver registered.